Our callbacks and list items guard their parameters with calls to `Y2.h_2.e`. Its name is unclear, so a reader cannot tell that these calls are null checks on parameters. Readers want the standard, well-known Kotlin parameter null check used everywhere instead. Each check must keep its behaviour and keep reporting the same parameter name. This makes the guards easy to recognise and keeps them consistent across the code.

In `FlagBinder`, all three `kind` branches call `h_2.e` on `owner` ("this$0") and on `statement` ("$this$execute") before binding `flag` at index 0 and `value` at index 1. The same helper guards parameters in many other classes: `MutableExtras`, the `X2.d_2` lambdas, the settings list items, `StateClick`, `ToggleExpandedAction` and the hour-label renderer. In each place I intend to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to swap the import.

I am choosing this over wrapping or renaming the helper, because callers should read as ordinary Kotlin null checks. I still need to confirm that `h_2.e` really does throw only on null, with the same exception kind and message shape. If it does, nothing observable changes.

One trap needs care. `X2.h_2` is a separate interface, which `x_2` still implements, so only `Y2.h_2` references go. In `FlagBinder` I must make sure no other use of `Y2.h_2` remains once its import is dropped. Further files probably use the helper too and need the same sweep.

A test should pin down two things. A null `owner` or `statement` must throw and name the parameter. For non-null inputs, each `kind` must still bind index 0 and then index 1 and return `s_2.a`.